The note-type editing screen still uses the old in-house helpers for preferences and loading dialogs: `Pref` and the misspelled `DailogUtil` under the teamleader utils package. Other screens are moving to the shared `app.util2` helpers. This screen should use the shared helpers too, so the codebase has one way to store preferences and show loading spinners. Behaviour must not change. Saving the order still sets the "junpNote" flag before going back to `MainActivity`, and building a save or action request still shows a plain loading dialog.

`EditMyNoteTypeActivity` touches the old utilities in three places. After saving the note-type order it clears `MainActivity`, calls `Pref.putString` with the "junpNote" key set to "1", and relaunches it. Both `buildSaveParams` and `buildActionParams` assign `loadingDialog` from `DailogUtil.showLoadingDialog(this)` before they fill in the JSON. The sibling screens being migrated map these helpers onto `app.util2`: `Pref` becomes `PreferenceUtils` and `DailogUtil` becomes `DialogHelper`. The old helpers are probably on their way out, so this screen has to follow or it will stop compiling.

The one-argument `showLoadingDialog` shows no caller-supplied text, so the matching call is `DialogHelper.showLoadingDialogWithoutText(this)`, and the result still lands in `loadingDialog`. For the write I use `PreferenceUtils.putString(this, "junpNote", "1")`, keeping the same key and value. The other screens read these values with `PreferenceUtils.getString3`, so the new `putString` probably needs to write to the same store that `getString3` and the old `Pref` used. I still need to check this: `MainActivity` presumably reads "junpNote" to decide whether to jump to notes, and if the two helpers use different preference files the flag would be lost without any error. I keep the key's spelling exactly as it is. Only the imports and these three call sites change.

A test should pin down two things. After the save path runs, a read of "junpNote" through the app's preference helper returns "1". Building the save or action params still leaves a loading dialog showing, and whatever dismisses `loadingDialog` later must still close it.